In CustRepository, the field that holds the pending certificate-type list request is misspelled as custCertypeListCall. Its sibling method is custCertTypeList and the other call fields follow a consistent camel-case pattern, so this one stands out. Anyone searching the class for "CertType" misses it, which is confusing during maintenance. Please rename the field so it matches the rest of the class. Behavior must stay exactly the same: enqueueing, clearing on completion, and cancellation should all work as they do today.

Right now custCertTypeList assigns a new call into custCertypeListCall and captures that call in the local thisCertTypeCall. It then enqueues through the field. In both onSuccess and onError it forwards the result and nulls the field, but only if the field still holds the same call, so a newer request started in the meantime is not wiped out. Later in the class, the cancel block checks the field for null and isCanceled, cancels the call, and nulls the field. The only thing wrong is the identifier, "Certype" instead of "CertType", which breaks the naming pattern of custDetailCall, custModifyBirthdayCall and the method it belongs to.

The field is private, so the rename stays inside this class. I need to update every reference consistently: the declaration, the assignment, the captured local's initializer, the enqueue receiver, both identity checks in the callbacks, and the four uses in the cancel block. A rename refactor in the IDE is the right way to do it, rather than a text replace, because it catches every reference and leaves the method name custCertTypeList alone. Nothing outside the class should depend on a private field. Reflection or serialization by field name could in principle, so a quick project search for the old spelling is worth doing.

Logic and ordering stay untouched, so the identity guard and the cancel-then-null sequence remain intact. No new test is strictly needed. If one exists or is added, it should confirm three things: a completed call clears the field, a stale callback does not clear a newer call, and cancelling works after the rename. A clean compile mostly covers this.